The push notification banner vanishes the moment auto-dismiss is triggered, so users barely see it. It should stay on screen for the configured dismiss interval and then remove itself. Dismissing it earlier by hand must not leave a pending auto-dismiss behind.

Right now `autoDismiss()` just calls `dismiss()` straight away. `dismiss()` resets state and removes `mContentView` from `mWindowManager`, so the banner is torn down as soon as auto-dismiss runs. The class already imports `java.util.Timer` and has a `mTimer` field and a `DISMISS_INTERVAL` value, so the intent was clearly a delayed dismissal. I'll create a new Timer in `autoDismiss()` and schedule a task for `DISMISS_INTERVAL`. A Timer fires on its own background thread, but the window must be removed on the thread that added it. So the task only posts `dismiss()` onto `mContentView`.

Inside `dismiss()` I'll cancel `mTimer` before removing the view, so a manual or swipe dismissal stops the pending task. I still need to check that `mTimer` is always set before `dismiss()` can run. A test should pin down three things: the banner stays up until the interval passes and is then removed; a manual dismiss before that point stops any second removal; and showing it again starts a fresh timer.